Dark-mode state is read through more than one call across the map UI, order list, order status and search history screens. Some paths ask one question and others ask another, even where the answers are compared with each other. For example, the map controller records the last dark-mode status from one query when the UI mode changes, then compares it against a different query when the screen status changes. If the two ever disagree, the fold-screen relayout and theme choices go wrong. Every screen should get the dark-mode answer from one source, and string and drawable lookups should go through one shared resource accessor.

Today `MapUIController` asks `UIModeUtil` about dark mode in two ways. Most call sites use `isDarkModeEnabled()`: the location icon tint, the toolbar dialog theme, the permission dialog colour, the compass and highlight location drawable, and the screen-status handler. `onUiModeChanged` uses `shouldUseDarkMode()` instead. The screen-status handler has a comment noting that `mLastDarkModeStatus` is read before it is overwritten. It compares that field with `isDarkModeEnabled()` to decide whether to run `refreshLayoutForDisplay` on a fold screen. So the field is written from one query in `onUiModeChanged` and later compared against a different query. If those two can return different values at the same moment, the "dark mode unchanged" test fails or passes for the wrong reason. The relayout is then skipped or run when it should not be. `OrderListAdapter` has the same split: it binds `setDarkMode` from `shouldUseDarkMode()` and picks span colours from `isDarkModeEnabled()`.

I'm not going to try to work out which of the two existing queries is "right" and keep it. Instead I'm moving every caller onto a single `UIModeUtil.isDarkMode()`. That removes the question of whether the pair agree, and gives one place to define the semantics. Picking `isDarkModeEnabled` everywhere would look like the smaller edit. But `shouldUseDarkMode` exists for some reason, probably to express a preference rather than the current system state. Collapsing onto it or its sibling without a neutral name would hide that decision. I still need to look at how `isDarkMode()` is defined relative to the other two, so the behaviour of each screen is what I expect.

The same cleanup applies to resource lookups. `CommonUtil.getString` and `CommonUtil.getDrawable` calls move to `getString2` and `getDrawable2`. In this controller that covers the toolbar subtitle typeface font-family strings and the two static slide drawables. Other files are affected too: the order status tips in `OrderUtil`, the distance text in `ArrivingFragment`, and the no-network toast and micromobility label in `BaseHistoryFragment`. The two statics are the sensitive spot. The comment above them says they run at class load and need `CommonUtil` to already hold a context. The replacement accessor must have the same requirement and no stricter one, or class initialisation breaks. I need to confirm that in `CommonUtil`. `DP_10_DIMEN` still goes through `getContext().getResources()` directly, which is fine.

The change is wide. Besides the files above, `BaseHistoryFragment` has its own comparison in the configuration-change path: `darkMode == isDarkModeEnabled()` decides between `handleConfigurationChanged` and resetting the voice button. That one needs the same source as whatever produced `darkMode`. It also calls `setNightMode` from the live query instead of the argument, as its comment says. I'll keep that choice and only swap the query. The order list span helpers are commented as picking colour at call time, so already-built text keeps its old colour. That behaviour is unchanged. I should search the project for any remaining `isDarkModeEnabled`, `shouldUseDarkMode`, and the old `getString`/`getDrawable` call sites, so no screen is left on the old path.

The edge cases that matter are the first screen-status change after launch and the sequence of a mode switch followed by a fold or unfold. At launch `mLastDarkModeStatus` may not yet have been set by `onUiModeChanged`. After a mode switch, `onUiModeChanged` sets the field and the next screen-status event must see "unchanged" and relayout. The permission dialog's switch on `permissionType` and the compass branch's smaller margin are untouched apart from the query.

For tests, I'd pin down the fold-screen path. Call `onUiModeChanged`, then trigger a screen-status change without changing the mode, and assert that `refreshLayoutForDisplay` runs. Flip the mode between the two calls and assert that it does not run. For the adapter, bind an item and build a span with dark mode on. Check that the binding flag and the span colour agree. A class-load test for `MapUIController` with a context set would guard the static drawables.